When a course's lectures, tasks, practices or projects directory holds anything besides item XML files, loading the course tree takes those entries for items. Examples are a version-control folder such as CVS or a backup copy. Only real item files should be read, so a course checked out from version control loads cleanly.

Right now listLectureIds and its sibling listers hand listFiles a filter that accepts everything, including subdirectories and dot-files. Each name then has its last four characters cut off to make an id. A CVS folder inside src/lectures therefore makes the substring call throw, since its three-character name is shorter than the four characters cut off. A name like "a.bak" next to "a.xml" yields "a" twice, so that item is loaded twice. I'll change each filter to accept only regular files whose name ends in ".xml". Once that holds, stripping four characters is exactly stripping the extension. I'll fix the javadoc and comments in each lister to match, and probably the project lister too.

For the test, I'll extend testCourseFoldersAndMissingInfoFile. It will create pb138/src/lectures/CVS and check two things: there is still one course, and pb138 has exactly one lecture, so the directory is not counted as an item. This sits alongside the existing checks that .svn and SYSTEM at the root are not taken for courses.